In the grid image adapter, the decision to show the duration label on a thumbnail compares the picture type against the bare number 2. Readers can't tell this means video, and it can silently break if type codes change. Make the video check readable and tied to the library's own type definition.

In `GridImageAdapter`, the bind code reads `localMedia.getDuration()` and then sets `holder.durationText` visible only when `pictureType==2`. The neighbouring comment talks about "picture type 2", which leaves it to the reader to know that 2 means video. Separately, audio gets its own branch: when `mimeType == PictureMimeType.ofAudio()`, the label is forced visible and an audio icon is picked. So the only real ambiguity is the magic number in the video check.

I'll compare against `PictureConfig.TYPE_VIDEO` instead, add the import, and reword the comment to say video. That only keeps behaviour the same if `TYPE_VIDEO` is 2, so I still need to confirm that in `PictureConfig`. I'm not using `PictureMimeType.ofVideo()` because, by analogy with `ofAudio()`, it probably belongs to the mime-type comparison rather than `pictureType`. A test should check that video items show the duration, images hide it, and audio still shows it.